The chat callback names don't match the pushes they handle. Code 803 lands in a method called onChatDelete, but it actually replaces the review chat list. Code 808 lands in onChatMessage, but it is the VMR chat push. The parameter is also called errorCode, but it is really the notification code. The names should say which push each method handles, so the code is easier to follow and to debug.

In the dispatcher, 802 goes to onChatUpdate, 803 to onChatDelete, 805 to onQnaResult and 808 to onChatMessage. The ChattingManager implementations already log these as onPushChat(), onPushReviewChat(), onPushQnA() and onPushVMRChat(). Nothing in onChatDelete deletes anything: it rebuilds the review list from the pushed body. The interface also calls the int an errorCode, but the implementations log it as a resCode. I'll rename the four ChatCallback methods to onPushChat, onPushReviewChat, onPushQnA and onPushVmrChat, which lines them up with the log tags. I'll also rename the parameter to code and reword the doc comment to match.

This is a pure rename. Each case keeps its code and its cast: ResChat for 802, 803 and 808, and ResQnA for 805. Behaviour stays the same. The dispatcher, the interface, the ChattingManager overrides, and the comment in prependChatList that refers to onChatUpdate all have to change together. Any other implementers of ChatCallback still need a check. A test should verify that each code reaches the matching renamed method.